When a user changes the template source, destination or library-copy option for one project and then creates a new project, the new project should start from the defaults. That means default templates and default destination checked, an empty template source, and "Copy all used libraries into the project folder" selected. We need a test that guards this, so per-project choices never bleed into the next project.

The test class already drives the settings dialog through settingsDialog and find helpers, and newProject creates a project for a given part while recording the option-dialog messages in order. What is missing is coverage of the reset between projects. I want one test that makes a project for STM32F407VGTx and customises it. In the dialog it unticks "Use default templates", points SourceCte at the temporary folder root, unticks "Use default destination (project folder)" and confirms with Ok. On the CodeGenChoiceTab it picks "Copy only the necessary library files". It then saves the project through fileManager().getSpecificTask(5, ...) to a custom.ioc under a "custom" subfolder. The save matters because persisting the project is where stale state would most likely be kept.

Next it creates a second project for STM32L476RGTx and checks the defaults. The same clTab instance should now have the copy-all-libraries button selected. Reopening the dialog should show both default checkboxes ticked and an empty source field. I close that dialog with Cancel so the checks themselves change nothing. UI actions on the tab go through onEventThread, as they do elsewhere. If production code doesn't reset these fields, this test should expose it.